The invoices-from-start UI tests cover the open tab's filter but never exercise filtering on the closed tab. A regression there, where a jobsite filter does nothing or hides the wrong invoices in the closed list, would go unnoticed. A test is needed that opens the closed invoices, applies a jobsite filter, and checks that only invoices on that jobsite remain.

The test class already drives the invoices list from the app's start. It opens invoices, taps the filter header icon, picks options and saves, then waits until the expected invoice numbers are on screen and the excluded ones are gone. That existing filter test works on the open tab with "Partially paid". The closed tab shares the filter sheet but probably has its own data path, so it deserves its own check.

I'll add a test that taps "CLOSED" and first confirms that both 9003-001 and 9004-001 appear, so the filter has something to remove. It then settles, presses headerIcon(1), chooses "Tower Site" under "Select a jobsite", applies, and checks "1 Selected" before saving. The assertion waits for 9004 to vanish while 9003 stays, since 9003 is on Tower Site and 9004 is on Bridge Repair. I'll note that mapping in a comment because the test depends on it. Waiting on both conditions together keeps the test from passing on an empty list or on a list that was never filtered. The class doc should also mention the closed tab.